Every Robolectric test class in the app's test suite carries its own copy of the same after-test step that waits for requests a test started to be answered before the next test's application starts. Several also copy the same server start-up. Forgetting it in a new class lets stray responses leak into the next test. I want this shared behaviour defined once, so every test class gets it and new ones cannot miss it.

Right now each test class (FinanceJobsTest, StartTest, WalkTest, NewsJobsTest, the trade, service, evaluation and account job tests, and RecruitTestBase) declares an @After method named answered that only calls TestSupport.settle(), each with the same comment. Most also declare an @BeforeClass server() that calls TestSupport.server(). The copying is the whole problem: nothing enforces it, and a class without it would let one test's pending requests complete inside the next test's application. I'm moving the settle step into one common superclass, AppTest, that every class extends, rather than a JUnit rule, because a base class is the smaller change and RecruitTestBase already shows the pattern of an abstract parent. JUnit runs a superclass's @After methods for subclasses, so dropping the local copies keeps the behaviour.

In FinanceJobsTest I drop answered() and its org.junit.After import but keep its @BeforeClass server(), since it stores the returned StubServer in a field. The classes that just started the server without keeping it, like StartTest and WalkTest, probably rely on AppTest starting it. If AppTest also has a static server(), the subclass's one shadows it under JUnit's rules, which is harmless because both call TestSupport.server(). The suite should still run every class with settling between tests.